The share actions on the list screen still depend on our in-house coroutine wrapper. TopBarAction takes a `coroutines.AppScope` and starts the two share jobs through `coroutines.Launchers.launch`. The rest of the UI layer is moving to plain kotlinx.coroutines, so this class is now the odd one out. Callers also end up handing it a standard scope. Please make the top-bar share actions accept a standard coroutine scope and launch their jobs with the library's own launch, without changing what the share actions do.

Today TopBarAction keeps its scope as `coroutines.AppScope`. For kind 2 and the default branch it calls `coroutines.Launchers.launch(scope, null, 0, job, 3)`, with either ShareLinkListJob or ShareListJob. The trailing 3 looks like a defaults mask, so the null context and 0 start are probably just "use the defaults". The other branches touch only the MutableState and need no change. The plan is to change the field and constructor type to `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` directly. Because `BuildersKt.launch` is called from Java, I have to pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is the same pattern CategorySaveAction and ObservationSaver are adopting. It keeps the call sites consistent.

The wrapper could have been adapted to accept a CoroutineScope. I'd rather drop it here than keep an indirection that the sibling classes are also removing. Whatever builds TopBarAction has to supply a CoroutineScope. TopBarMenu's kind-0 constructor is switching from AppScope to CoroutineScope, and its first field holds the scope, so it lines up. Any other constructor callers still need a look. The share jobs must be valid suspend-lambda arguments for the library launch, and that should be checked as well. A test should confirm two things. Kind 2 launches ShareLinkListJob and other kinds except 1 launch ShareListJob on the given scope. Kind 1 only sets the state to true.